Toggling screen-time tracing off and back on can leave the started-activity count stale or negative. When that happens, the "no screens visible" state is missed or misfires, and metrics get skipped wrongly. After re-enabling, the count should start fresh and should never go below zero.

Right now, when tracing is switched on, the code registers lifecycleCallbacks and calls ScreenTimeTraceMetricManager.screenTimeOn(), but it leaves startActivityCount at whatever value it had before. While the feature is off, the callbacks probably don't run, so starts and stops during that window go unseen. When it is turned on again, the counter is out of step with reality. An activity that was started before re-enabling and stopped afterward drives startActivityCount-- below zero. The equality check against 0 then never fires, and allSkipSendMetric is never called.

I'll fix this in two places. The counter gets reset to 0 just before the callbacks are registered. onActivityStopped will clamp the decrement with coerceAtLeast(0), so an unmatched stop can't push the count negative. Resetting alone doesn't cover stops of activities that were started while the feature was off, which is why the clamp is still needed. One consequence: an unmatched stop lands on exactly 0 and triggers allSkipSendMetric. That looks like the right outcome, since no tracked screen is visible. Tests should check that after an off/on cycle the counter starts at 0, that an extra stop keeps it at 0 and still calls allSkipSendMetric, and that balanced start/stop pairs still reach 0 exactly once.